Several Robolectric test classes each carry their own private copies of the same small helpers. These cover calling the app's SOAP client with key/value pairs, seeding a login into the "userInfo" prefs and logging in the IM user, reading or typing into a TextView or EditText, and checking which activity a click started. The copies have already drifted apart. Some set the IM nickname and some do not, and the prefs they write differ. I want the tests to share one definition of what a login leaves behind and of these view and SOAP helpers, so a change to the login flow is made in one place.

Right now CompanyNoticeTest has a private soap(method, kv...) that builds a LinkedHashMap and calls WebSConnect_simple.sendData. It also has private text and type helpers that cast findViewById to TextView or EditText. Its private login(uid) writes uid, role "224", imuseid "jmuser"+uid and username "机构"+uid into the "userInfo" prefs. It then registers and logs in the IM user and sets the nickname to "机构"+uid inside the login callback, and waits on the response code through Backend.waitFor. Two places also pull getNextStartedActivity from shadowOf(a) and assert its component class by hand. ResumeScreensTest has near-copies: the same soap, a prefs(uid, role) that writes only uid and role, and an imLogin that never sets a nickname. PostScreensTest drops its own LinkedHashMap and JMessageClient imports as well, so it probably had copies too.

The cause is copy-paste between test classes, and the copies have already diverged in what "logged in" means. Backend already starts the stub server once and owns waitFor. That makes it the natural shared home, and I'm moving the helpers there as public statics. Backend.login(uid, role, username, nickname) first calls saveLogin, which writes the prefs the way LoginActivity leaves them and registers the IM user. It then logs in the IM user the way MyHomeActivity does and sets the nickname, with null leaving it unnamed. ResumeScreensTest calls saveLogin alone, which keeps its prefs-only setup but now also writes imuseid and username. I could have kept a one-argument login in each class that wraps the shared one. I'd rather have the role and names written out at each call site, so the test shows which user it is.

In CompanyNoticeTest every login call becomes Backend.login(uid, "224", "机构"+uid, "机构"+uid). That keeps exactly the prefs and nickname the old helper set for "2" and "9801". soap, text and type come in through static imports from Backend. Assertions on started activities go through a shared started(activity, class), which returns the Intent so openAttachment can still return it. The talent-pool test reads the "uuid" extra straight off that Intent. The local toast helper stays, since it is not shared.

Two edge cases matter. First, the nickname update has to stay inside the login callback, before the code flips to 0, so waitFor doesn't return before the nickname is set. I'll keep that ordering in Backend.login. Second, started must fail clearly when no activity was started. Indexing into a null Intent would only give an NPE, so it should assert. It also uses getNextStartedActivity, which consumes the intent, just as the old inline code did.

The imports have to be cleaned up along with the helpers. EditText, TextView, WebSConnect_simple, LinkedHashMap, UserInfo and BasicCallback drop out of this file, and the static imports of soap, started, text and type come in. I still need to check whether the shadowOf import is used elsewhere in the file and whether JMessageClient is still referenced, since JMessageClient stays imported here. ResumeScreensTest's newSeeker becomes static because it no longer touches instance state.

No production code changes, so the tests themselves are the check. The existing assertions should still pass unchanged. The company profile loads for agency 2, agency 9801 gets "未找到机构信息", attachments open ReaderActivity, and row li+1 opens MyCvDetailActivity with uuid "r101". If any of these now fail, the shared login is writing different state than the old local one did.